The accessor on a lifestream row that returns its post is called getInscription, which doesn't match what it returns or the LifestreamPost type. That misleads anyone reading or calling it. Rename the accessor so its name clearly says it yields the row's post, and update every caller to match.

LifestreamItem holds a LifestreamPost in its post field, and its own doc comment calls it "the post this row shows". The public accessor is still named getInscription, though. That leftover name leaks into callers: in MainController a local is even called selectedInscription while holding a LifestreamPost. I'm renaming the accessor to getPost rather than adding a second method and deprecating the old one. The method is final on an abstract class inside the app, so no outside subclass or API user should depend on the old name. A clean rename keeps one way to reach the post.

Every caller has to move together or the build breaks. In MainController that means the soft-key target for the lifestream-details key and the chat-option path where the current view is a LifestreamItem under a ToggleTab. In LifestreamPanel it means the lookup of the focused component. I'll still search the project for any other use of getInscription. Behaviour stays the same, so the existing tests only need to show that the soft key and the selected-post paths still get the same post object.